Three floating call windows (the main call overlay, the hang-up overlay and the SMS-editing overlay) each repeat the same setup. That setup covers window type, sizing, top-left gravity, the starting offset, inflating the layout and attaching the drag handler. The copies can drift apart. Keep the current on-screen behaviour, including which overlays take focus, but give the windows a single shared setup so later fixes apply to all of them.

Right now FloatLayout, FloatLayoutHangUp and FloatLayoutAlter each grab the static FloatView.params and set these values themselves: type TYPE_PRIORITY_PHONE, format 1, WRAP_CONTENT size, TOP|LEFT gravity, x 0 and y 100. Each one also inflates its own layout and wires an OnTouchListener that forwards to FloatView.onTouchEvent and returns false. The only real difference is the flags. Two of them use FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. The SMS editor uses only FLAG_NOT_TOUCH_MODAL, because its input field has to stay focusable.

I'll add a static helper on FloatView that takes a context, a layout id and extra flags. It fills params, always ORing in FLAG_NOT_TOUCH_MODAL, and returns the inflated, draggable view. It won't call addView itself, because the callers still run getViewById and init before adding. Each caller then calls wm.addView(tv, FloatView.params). Those callers drop their now-unused Gravity, LayoutInflater, MotionEvent and OnTouchListener imports. FloatLayoutAlter also drops its LayoutParams import and passes 0 for flags.

I could have passed the whole flags value instead. OR-ing keeps the shared NOT_TOUCH_MODAL in one place. Tests should check that each window's flags match what it had before, and in particular that the SMS window stays focusable. They should also check that dragging still works.